Event-bus wrappers are spread across several classes: EventBusHelper in one module and EventHub in another, plus a custom subscriber annotation in some places. Each screen picks whichever is at hand. ImportActivity still relies on EventBusHelper for its ready-listener marker, for register and unregister, and for its message type. ImportActivity should move onto the one shared helper that the other screens are moving to. Messages posted and received must then use the same class, so the close and reload events keep arriving.

ImportActivity now implements EventBusHelper.ReadyListener. It registers and unregisters through EventBusHelper in onCreate and onDestroy. On the close page type it posts an EventBusHelper.Message with code 9 and payload 1. Its main-thread subscriber takes EventBusHelper.Message<?> and reloads from the intent on code 11. EventBus dispatches by the event's class. If other screens post and listen on EventHelper.Message2 while this one stays on EventBusHelper.Message, the two sides never see each other's events. So the import screen has to move in step with ResultFragment, PromoFragment and CompleteActivity.

The shared EventHelper in app.base.core.util.storage already has EventTag, Message2 and post. It also has a remove that takes an EventTag. I give it a ReadyListener marker and plain register and unregister methods that take any Object. The activity can then keep its existing calls and its ReadyListener role without becoming an EventTag. I could route through remove instead, but that would force the activity to take on EventTag just to unregister. ReadyListener is only a marker, so nothing else depends on it here. The @Subscribe annotation and ThreadMode.MAIN stay as they are.

What else needs a look: every other sender of code 9 and code 11, and every other listener for them, probably in files not yet migrated. Those must use Message2 too, or the events go missing. Message2 also has to expose getCode with the same meaning. A test should post EventHelper.Message2 with code 11 while the activity is registered and check that loadFromIntent runs. It should also check that the close path posts a Message2 with code 9 and payload 1, and that nothing is delivered after onDestroy.